On edge-to-edge devices the display settings screen should not draw content under the status bar, navigation bar or a display cutout. The toolbar should sit below the top bar, the sides should stay clear, and the list should scroll under the bottom bar while its last row stays reachable.

Right now the display screen's onCreate path calls WindowInsetsHelper.applyInsets with the activity, getListView(), the toolbar and the R.id.container view. The comment there says insets apply only on the display screen, not the video screen, and that scope stays. I want the preference screens' inset handling in one dedicated helper. It registers a ViewCompat insets listener on the container and takes system bars plus display cutout. It adds the top inset to the toolbar's top padding, sets the container's side padding to the left and right insets, and adds the bottom inset to the list's bottom padding. It also turns off clipToPadding on the list so rows scroll under the bar. After that, the call site only needs the new class name. Whether WindowInsetsHelper is still used elsewhere needs a look before anything is dropped.

For edge cases, a null container returns early, and a null toolbar or list is skipped. The toolbar top and list bottom paddings are captured once, before the listener, so repeated dispatches replace the inset instead of stacking it. A test should rotate the device or re-dispatch insets several times and check that the paddings stay constant. It should also check that the toolbar clears the status bar and that the last list row scrolls fully above the navigation bar.